The TV guide does not reliably remember the "full list" setting across restarts. Saved settings from older versions, which lack the final sort value, are not padded correctly on load. Resource text should also be read with the same codec the guide and its tests use to decode programme data.

Today MenuCanvas stores slot 5 of settingValues from TvMenuCanvas.extraOptionEnabled and keeps a TextCodec whose inflate the loader calls. The guide's option is really the full-list flag, so both the writer here and the reader in MainLoader should use TvMenuCanvas.fullList, keeping slot 5 meaning the same thing on both sides. The new tests decode programData with TextCodec2.decode, so I switch the codec field to that type, and the loader calls decode. That way resources and programme data share one decoder.

Seven values need six pipes. The loader pads only when countPipes is below 5, so a record with exactly five pipes (six values) probably leaves slot 6 missing. The threshold becomes 6. A test should save with the full list on, restart, and read it back. It should also load a six-value record and check that sorting comes back off.